The AI-skin upload path still passes its share options as a generic object reference and calls `shareImage` as an instance method. That no longer fits how `MySkinsFragment` exposes sharing, now that the fragment is moving onto standard AndroidX and Kotlin types. The upload should share the generated skin and log its analytics event through the fragment's current sharing entry point.

Today `SkinUploadTask.upload` takes `options` as a `Ref.ObjectRef<*>` and, after its 300 ms `delay`, calls `owner.shareImage(options.element, ...)`. It then logs the "add_custom_skin" event with item_name "ai_skin". `shareImage` is now reached as a static `MySkinsFragment.shareImage(fragment, flag, name, bitmap, model)`, with a boolean in the second slot; the new `SaveSkinTask` passes `false` there. An untyped object ref no longer matches that, so I'm narrowing the parameter to `Ref.BooleanRef` and calling the static form with `owner` as the first argument.

The delay and the cancellation behaviour stay as they are. If the caller is cancelled during the wait, both the share and the analytics event are skipped. Every caller of `upload` probably has to hand over a `BooleanRef` now, so those still need a look. A test should check that a completed call shares the bitmap with the ref's boolean value, symbol and player name, logs one event, and that cancelling during the delay does neither.